The land (plot) detail screen no longer builds against the shared code it depends on. It still calls the base activity, request callbacks, loading layout, login helper, browse-history DAO, share manager, time formatting and utility toasts by names and signatures they no longer have. The warehouse and office detail screens are being moved to the current names, and this screen needs the same treatment. The aim is for it to compile again and to behave exactly as it does now. Favouriting, browse history, sharing, retry and the 189/803 error states must all work as before.

Right now this activity types every request callback with `m<ApiResponse<...>>` and reads the payload through `a()`. Its `onStart` takes an `io.reactivex.q.b_2`. It sets retry handlers with `loadingLayout.a(new LoadingLayout.d_2() { a(View) })`, shows toasts through `com.blankj.utilcode.util.m.b`, and pads the toolbar with `c_2.a()`. I can't tell what these short names are meant to be, and they don't match what `RequestObserver`, `LoadingLayout` or the utility library expose. The warehouse and office detail activities are being moved to read `retrofit2.Response` through `body()` and take a `Disposable` in `onStart`, so that is the shape this screen should follow.

The other half of the breakage is that the shared classes now use different names. The base activity overrides are now `getLayoutId2` and `showDialog`, and the contact and share helpers are `showConfirmDialogWithTitle` and `showShareDialog`, with `onItemClick` as the listener callback. `LoginHelper` is called through `login3`, as the warehouse screen now does. `FootprintDao` becomes `getFootprintsBySourceId`, `updateBySourceId` and `deleteBySourceId`, and its columns follow the `sourceXColumn` pattern. The share manager becomes `setThumbImage`, `setDescription`, `setTargetUrl`, `shareToWeChat` and `shareToWeChatCircle`, and time formatting becomes `formatRelativeTime`. Before switching, I still need to confirm that each of these exists with the parameter types I'm passing.

I'll rename the call sites and leave the shared classes alone, with no aliases or adapter methods. Several detail screens are being moved to the new names, and keeping old spellings alive in common code would only spread the drift. Behaviour must not move. The null guard on the response and body stays, toggling attention still flips `yetConcern` and the icon and text only on success, and the status values 1 and 2 with their retry handlers stay put. The special handling of codes 189 and 803 and the "面议" price rule also stay the same.

The column mapping is where a silent mistake would hurt. `COLUMN_DISTRICT` maps to `sourceAreaColumn`, and the empty "extra" value goes into `sourceHouseTypeColumn`. I need to check that these really are the same database columns the footprint list reads. Otherwise records get stored under the wrong field without any error. The refresh-date row hides itself when the formatted text is empty, so `formatRelativeTime` must still return an empty string for a missing date, and I need to verify that. The status-bar padding should come from `BarUtils.getStatusBarHeight()`, and the empty-URL toast from `ToastUtils.showShort`.

Elsewhere, the warehouse, office building and office house screens get the same response and event renames. On the 803 path this screen already posts `AttentionEvent2` and `HouseRemovedEvent` after deleting the footprint, and that should keep pairing with the other screens. The retry handler's `onReload` must still call `initInviteCodeDialog`, which re-reads the extras and sends the request again.

A test should first confirm the screen compiles against the current shared code. After that, it should check these behaviours:
- Favouriting and unfavouriting change the icon and text only on a successful response, and show the server message otherwise.
- A first visit inserts a full footprint row, and a later visit only updates the browse time.
- The 803 confirm deletes the footprint by source id and posts both events.
- WeChat friend and moments shares stop with a toast when the share URL is empty, while the picture share at position 2 goes ahead.
- Tapping retry after a failure requests the detail again without duplicating banner or sell-point items.